On the manager sales statistics screen, the chart tabs sometimes keep generic or missing titles instead of the product names. When statistics reload, old chart pages also pile up alongside the new ones. Every reload should show exactly one page per product, each tab labelled with its product name.

When a statistics result arrives, the handler clears mDatas and refills it, but mDataFragment keeps the fragments from the previous load. Those stale fragments stay and the new ones are probably added after them, so the pager grows on every refresh. The list has to be cleared together with mDatas. The deferred runnable that titles the tabs is guarded by mCharLayout.getChildCount() < mDatas.size(). That is the wrong measure: a TabLayout's child views are not its tabs, and the comparison runs the wrong way. It can skip titling when the tabs do exist, or go ahead when too few tabs exist, so getTabAt(i) returns null and crashes.

I'll guard on getTabCount() >= mDatas.size(), so setText only runs when every index has a tab. A test should reload twice and confirm the page count equals the product count and each tab shows its product name.